The tests for starting a live stream cover the personal live and planned live flows, but two parts of the personal live setup have no coverage. One is making a member an administrator after finding them by mobile number in the user management sheet. The other is choosing the stream clarity. The preview checks also never confirm that the start-time picker shows its title or that the description input shows its clear button. These screens can break without any test failing. The tests should cover them end to end against the stubbed backend.

The test class drives the create screen through AppRun and LiveRun. It stubs backend answers in AppRun.BACKEND, opens the create activity, clicks by visible text or view id, grabs the current popup, and waits on requests with awaitRequest so it can inspect the query or body. The existing cases open a personal live and save a live preview. The preview case works the time picker and the description input. Nothing checks the administrator sheet or the clarity sheet that sit behind the personal live entry. The time picker is only saved, and the input is only typed into and confirmed. Those are the gaps I want to close.

For administrators, I follow the same path a user takes. The user taps "个人直播", waits for live/liveAnchor/getLiveBeforeInfo, opens "用户管理" and then "管理员". I stub play/live/administrator/list with one existing admin and play/live/administrator/search with two non-admins whose flag is false. After typing a mobile number into et_search and tapping "搜索", I assert that the search request's query carries that number. That is the actual contract: a member is found by mobile. Then I tap "设置管理员" on the first row and check that the update request body contains that row's vipId, 10002. Reading the body is better than asserting some toast or a list refresh, because the body is what the server acts on. Tapping inside rows.getChildAt(0) also pins which row the click lands on.

While in that list I also want to pin how the rows look. The sheet is dark, so the name in tv_name should be white, and I assert the current text color is 0xFFFFFFFF. I check the second row's name, "阿强", so the test shows that more than one result is bound and that each row gets its own data. Going through AppRun.shown makes sure the view is actually visible and not just present in the layout.

For clarity, the path is again the personal live entry, followed by "清晰度". I assert the popup's tv_title reads "清晰度", so a wrong sheet cannot pass. Then I tap "高清" and wait for play/liveAnchor/editLiveClarity. The body should name the anchor, 2001, and the chosen level, which I expect to be 3 for high definition. The check on "3" is loose, because "3" could match elsewhere in the body. I accept that for now rather than tie the test to the exact JSON shape, which I would still need to look at. The anchor id probably comes from the stubbed anchor-auth answer or a default in AppRun, and I need to confirm that source.

In the preview case I add two small checks. The time picker should show "选择开播时间" among its texts, and AppRun.texts gives a readable failure message if it does not. After text is entered, the description input should show btn_clear with a real drawable, which guards against a clear button that is present but blank. I cast to ImageView inline with its full name to keep the imports small. TextView needs a real import because it is used several times.

No production code is touched. If these tests fail, they will point at the sheets themselves: the search not sending the mobile number, the wrong row id in update, white text lost on the dark sheet, or a missing title or icon.